The network layer runs on a set of in-house HTTP wrappers: its own Interceptor, Request, Response, Headers, RequestBody and chain classes. Because of that, the interceptors and request holders cannot plug into a standard OkHttp client or sit behind Retrofit services. The connectivity-check interceptor and its neighbours should be written against OkHttp's own interceptor and request API. The no-internet behaviour must stay as it is: throw when there is no usable network, otherwise forward the request.

Today the connectivity interceptor implements app.http.Interceptor and takes a chain.InterceptorChain. It reaches into public fields and casts them: chain.request, and request.url, method, body, tags and headers. It also builds headers with a separate HeadersBuilder type. The active network is looked up through ConnectivityManager on the systemServices holder, and NoInternetException is thrown when no connection is found. That check needs no change. Only the parts that touch the HTTP types are tied to the wrapper classes.

My plan is to switch to okhttp3 directly. I will implement okhttp3.Interceptor with Interceptor.Chain and call chain.request(). The request's url(), method(), body() and headers().newBuilder() give a Headers.Builder, and okhttp3.internal.Util replaces the threading Util. I could have kept thin adapters around the old types, but that keeps two parallel models alive. OkHttp's Request also exposes everything the rebuild needs.

The awkward part is tags. OkHttp has no public getter for the whole tag map, so I read it through getTags$okhttp(), which is internal. That is a known fragility. The empty-versus-copy branch that feeds MapUtils.toMutableMap stays as it is. The null-URL check before building also stays, so a request without a URL still fails here.

PassThroughInterceptor and the request/response holder need the same import swap. Chain.proceed throws IOException, so intercept signatures may need a throws clause.

A test should pin down two things. With no active network, NoInternetException is thrown. With a network, the rebuilt request keeps its URL, method, body, headers and tags and reaches chain.proceed.